The shared resource helper is called by different names in different places: the map calls one name for saving and loading its record and another for drawing tiles, while task saving uses yet another name for the same record access. The calls disagree, so the code does not fit together. Each of these operations should have one name used everywhere, so map, task and kill-count data all save, load and draw the same way.

Today `GameMap.save` writes the player's tile X, tile Y and facing into a byte stream and hands it to `FileStore.store` under "map". `load` reads it back through the same call and throws if it gets null. Tile drawing in the render loop and in the back-buffer refill goes through `FileStore.drawImage`, passing `tileIndex << 4` as the source X. `TaskManager` reaches the same kind of record access as `accessRecord`. Rather than keeping aliases, which would leave two names for one thing, I am settling `FileStore` on one record-access method, `transfer`, and one region-drawing method, `drawTile`, and pointing every caller at them. That covers this file, `MapDecoration`, `TaskManager`, the new `FlagIndex` and `ActionSprite`. Any other caller of the old names still needs a look.

The semantics have to carry over. On a read, `transfer` returns null when there is no record or when opening fails, so the null check in `load` still throws as before. On a write it returns the data. `drawTile` sets the clip to the destination area and swaps width and height for transforms 4 to 7. It leaves that clip in place afterwards, so any drawing in this file that follows a tile and assumes a wider clip probably needs checking. A test should pin down three things: a map save followed by a load gives back the same position and facing, a load with no stored record throws, and a rotated tile is clipped to its swapped size.